The platform manager leaks resources and produces misleading output. If the component is activated again, for example after a configuration change, it registers its event handler a second time while the earlier registration stays live, so events get handled twice. When parsing a process listing fails, the reader and the child process are never released. Several debug and error messages print literal "{0}" or "{1}" instead of the actual hostname, process name or watchdog state. Reactivation should leave exactly one registration, process checks should always clean up after themselves, and log lines should show real values.

Right now registerEventHandler builds the topic dictionary and calls bc.registerService, then stores the result in sr. Nothing checks whether sr already holds a registration. If activation runs more than once, the old ServiceRegistration is overwritten and never unregistered. The framework then keeps two handler registrations for the same object, and unRegisterEventHandler can only reach the newest one. The subclass has the same problem with its sync event registration and gets a null-check-and-unregister on reactivation. For the base class, the simplest fix is to call unRegisterEventHandler() at the top of registerEventHandler. It is already the designated teardown path and is meant to remove what sr holds. I still need to confirm that it tolerates a null sr on the first call and clears sr afterwards, so that a later call does not try to unregister a stale registration.

existProcess and the running-process listing both start a process with Runtime.exec, wrap its stdout in a BufferedReader, hand that to processParser, and close the reader only after the parser returns. The existing comment admits that an exception from the parser skips the close. Even on the success path the Process object is never destroyed, so its streams and handle stay open until the collector gets to them. I'll put the parse in a try and close the reader and call p.destroy() in a finally. Try-with-resources would cover the reader, but not the Process, which isn't Closeable, so an explicit finally fits both.

Because of that, listProcesses has to be a final local assigned inside the try so it can be returned afterwards. In existProcess the debug log moves after the finally and logs found. By the time destroy runs, the parser has read the output to its end, so it shouldn't cut off anything the parser needs. Any IOException from close() in the finally would replace the parser's exception. I accept that, since both paths end up wrapped in PlatformException by the callers.

The logging calls use MessageFormat-style {0} and {1} placeholders. The logger fills plain {} slots, so today the output shows literal placeholders and no values. The watchdog error even uses {1} with a single argument. I'll switch all of these to {}: the hostname, the process state lines, existProcess, and the watchdog error.

For tests, I'd pin down that calling registerEventHandler twice leaves one live registration, with the first unregistered. I'd also check that a parser throwing an IOException still gets the reader closed and the process destroyed, and that the debug output contains the actual hostname or process name.